MainActivity asks for the notification permission through a project-specific helper in `compat` instead of the standard AndroidX API. Replace that helper with the standard AndroidX call so the request follows the normal framework path. The prompt must still appear only once per activity instance.

In MainActivity, the code checks `notificationPermissionAsked` and whether `checkSelfPermission` on POST_NOTIFICATIONS is not granted. If both hold, it sets the flag and calls `PermissionRequests.request` with the permission array and `REQUEST_CODE`. `ActivityCompat.requestPermissions` takes the same arguments, so swapping it in keeps the call site nearly identical. I am dropping the `compat.PermissionRequests` import and importing `androidx.core.app.ActivityCompat` instead. The same cleanup is probably happening elsewhere: other classes are moving from custom text helpers to `StringsKt.trim` and from odd support-library aliases to `ContextCompat`.

The guard, the flag and the request code stay as they are, so `onRequestPermissionsResult` probably still matches on `REQUEST_CODE`. That handler still needs a check. I also need to confirm whether anything else uses `PermissionRequests` before deleting it. A test should check two things: when the permission is missing, exactly one request goes out with that code, and no request goes out once the permission is granted or `notificationPermissionAsked` is already set.